The list adapter sets its text colours with raw negative integers, so a reader cannot tell what colour each label gets. Along with the similar magic numbers in the activities, these should read as named colours. Nothing should change visually; the point is that the code becomes readable and reviewable.

In galAdapter's getView, when a row is first inflated from list_layout1, the code colours the two TextViews with literal ints: -16777216 for the label and -12303292 for label1. These are packed ARGB values. The first is opaque black and the second is dark grey, the same values the platform's Color.BLACK and Color.DKGRAY constants hold. The literals work, but nobody can check them at a glance. I'll import android.graphics.Color and use the two constants. Because the values are identical, rendering stays exactly the same.

I'm not moving the colours into a colors.xml resource, because that is a larger change and the constants already say what I mean. The other activities get the same clean-up: 16908332 becomes android.R.id.home and the toast duration 0 becomes Toast.LENGTH_SHORT. There is little to test here beyond checking that the list rows still show black and dark-grey text.